The share-password test only checks the path where sharing succeeds but the user is told to wait for a mission to complete, plus a repeat tap. It never checks that, once that pending state is gone and the device has synced with the backend, sharing shows the plain success message. Without that check, a regression that leaves users stuck on the "wait" message would go unnoticed.

Right now the test taps the share-password button, asserts the share_success_while_wait_mission_complete toast, taps again and asserts that two toasts have been shown. Then it moves on to the QR code. The "wait for mission" result probably depends on local status kept in the "app_status" shared preferences and on what the backend knows about this device. So the normal share_success branch is never reached in this test. I want to extend the existing scenario rather than write a new test, because the fixtures are already in place: the running server, the Office network with its BSSID, and the logged-in session. Reusing them keeps the setup small.

To reach the other branch, I clear "app_status" and then post to "sync/upload" through HttpClient with the device's udid from AppSession.getInstance().getDeviceInfo() and an empty networks JSONArray. That gives the backend a record of the device. For that I need the AppSession and JSONArray imports. After that, a third tap should produce share_success as the latest toast. That is what the test should pin down. I'm only guessing that these two steps are what the app checks, so if the toast doesn't change I need to look at the share handler. Shared static state between tests is also worth watching. The PushJobTest tearDown, for example, needs to reset DeviceScanner's arpTable so later tests aren't affected.